The track-list fragment is still named TracksFragment1. The trailing "1" looks like a leftover and says nothing about what the class is. It should carry a plain name everywhere it is used: in the activity that shows it, in the companion factory, and in the ITrackHolder documentation. Behaviour stays unchanged.

Right now MainActivity imports TracksFragment1 from com.cylalix.stream.application. Its hand() method calls TracksFragment1.newInstance() and replaces fragmentContainer with the result each time the audio button is pressed. The numeric suffix suggests there is a second variant, and nothing shows one exists. So I'm renaming the class to TracksFragment and moving it to a file that matches the name. I'm doing a full rename rather than adding a typealias or keeping an old-name shim, because a leftover alias would keep the confusing name alive.

Apart from the class itself, these also need updating:
- the companion newInstance(), including its return type and constructor call;
- the import, the local variable type and the KDoc in MainActivity;
- the doc comment on ITrackHolder.

Anything else that still names TracksFragment1 probably needs a check, such as other activities, layouts or a ProGuard keep rule. After the rename, a build should compile cleanly. Pressing the audio button should still attach a fresh TracksFragment in fragmentContainer.